DelegatingCoroutine is built on the project's own coroutine primitives (CoroutineBase, Resumable, StackFrame, TaskContext) instead of the standard Kotlin coroutine types. That keeps it outside the normal coroutine machinery: it cannot take a plain Continuation or CoroutineContext, and it does not join the standard stack-frame chain. It should run on the standard library and kotlinx.coroutines types, like the related continuation classes, without changing behaviour. On completion the result still goes through the delegate's interceptor and resumes cancellably. On resume the result goes straight to the delegate.

Today DelegatingCoroutine extends CoroutineBase and implements StackFrame. It holds a Resumable delegate and gets its context as a TaskContext. It reports itself as scoped through isScoped(). getCallerFrame() returns the delegate if that is also a StackFrame and null otherwise, and getStackTraceElement() returns null. The delegate gets the result in two ways. afterCompletion intercepts it and calls Dispatching.resumeCancellable with StateResults.toResult. afterResume calls resumeWith on the delegate directly, with no extra dispatch. The logic is fine; the problem is that every type it touches is a local one.

The neighbouring classes are moving onto kotlinx.coroutines in the same effort. ResumeOnceContinuation now extends ScopeCoroutine, BlockContinuation extends AbstractCoroutine, and ContinuationResumer works on DispatchedTask and DispatchedContinuation. DelegatingCoroutine has to follow or it stops fitting with them. The mapping is direct. CoroutineBase becomes AbstractCoroutine, built with (context, true, true). Resumable becomes Continuation, TaskContext becomes CoroutineContext, and StackFrame becomes CoroutineStackFrame. The scoped flag becomes an override of JobSupport's isScopedCoroutine, which has to be protected rather than public. Completion goes through IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith, with CompletionStateKt.recoverResult turning the state into a result.

ResumeOnceContinuation suggests extending ScopeCoroutine instead. I'm keeping AbstractCoroutine so that the delegate field, its name, and the two resume paths stay exactly as they are. This class doesn't need the _decision race that ResumeOnceContinuation adds. The third argument to resumeCancellableWith is null, meaning no onCancellation handler, which matches how the sibling classes call it. The asymmetry has to survive the move. Completion re-dispatches through the interceptor. Resume does not intercept and goes straight to delegate.resumeWith with the recovered result. getCallerFrame must still return null when the delegate is not a CoroutineStackFrame.

Callers that build DelegatingCoroutine with a TaskContext and a Resumable have to move to CoroutineContext and Continuation. I still need to check each construction site and anything that read isScoped(). A test should cover four things. Completing the coroutine resumes the delegate through its dispatcher. An exceptional state reaches the delegate as a failure after recoverResult. afterResume delivers on the calling thread without dispatching. getCallerFrame returns the delegate only when it is a CoroutineStackFrame.